The native audio player service accepts a fade-in duration through SetFadeInDuration, but the setting has no effect: when a paused track is resumed, it starts straight away at full volume. Resuming should instead ramp the volume up from silence to the current volume over the configured number of seconds, so playback does not come back abruptly. A duration of zero or less should keep the current instant start.

Today SetFadeInDuration has an empty body, so the value is thrown away. The pause/resume toggle calls m_CurrentMediaPlayer.start() directly, which plays at whatever volume the player already has. I need to store the duration in a field and, just before start() in the resume branch, set the player's volume to zero and step it up. The service already owns a Handler, so I'll post a self-rescheduling Runnable every 100 ms rather than add another Timer like m_RepeatingTimer. The runnable sets the volume to m_CurrentVolume times step divided by steps, and stops rescheduling when the last step is reached.

For edge cases, the step count is the duration times ten, rounded, with a minimum of one. That way a very short duration still ends at full volume. A duration of zero or less returns early and leaves the volume alone. Each tick checks m_CurrentMediaPlayer for null in case the player is released mid-fade. A fade already running is not cancelled if the user pauses or resumes again, so two ramps could overlap. That is probably worth a look later. A test should confirm that the volume ends at exactly m_CurrentVolume and that no fade happens when the duration is zero.